When the EMI calculator fragment sets up its starting values, the loan tenure label and the tenure used for the first EMI show the raw slider progress. Once the user moves the slider, they show progress plus the minimum tenure. The initial state should match that, so the first displayed tenure and EMI are correct.

During initialization, tenureBar gets tenureProgress. The label's "_no" placeholder is then replaced with tenureProgress, and tenureYears is set to tenureProgress directly. A comment even points out that the tenure listener instead adds minTenure to the progress. So before the user touches the bar, the label and the years value are short by minTenure. The first computeEmi, which runs after this setup, then probably uses the wrong tenure. After any drag, the numbers jump to the listener's interpretation.

I'll set tenureYears to minTenure plus tenureProgress, as the listener does. The label will then display tenureYears instead of the raw progress. I'm not changing the listener to read the progress as raw years, because the minimum offset is the intended mapping there. Edge case: when tenureProgress is 0, the label should read minTenure. A test should check that the initial label and tenureYears equal minTenure plus the bar's progress, and that they agree with what the listener yields for that same progress.